The retail screen's component wiring still declares its providers with a project-local provider type. It also wraps plain per-screen values with an older InstanceFactory entry point. The sibling components (pickup map, component graph, switching providers) are moving to the Dagger runtime's own provider type and the newer InstanceFactory call. This builder should match them so all components share one provider type, and memoized providers can flow between them without mismatched casts. Construction order and single-instance behaviour for the network and componentData providers must stay exactly as they are.

Today this builder assembles the retail dependency graph in its constructor. Values such as sourceString, savedActionRestPath, parentScreen, gridColumnCount, activityHost and componentData are wrapped with InstanceFactory.create. Several providers are typed as Provider9: the public compositeProvider field and the local networkProvider and componentDataProvider. Explicit (Provider9) casts are also passed into DoubleLockMapProvider and ServiceFactory7. Provider9 is an unclear, project-local abstraction. The surrounding components are switching to dagger.internal.Provider, so the two conventions would otherwise coexist.

The need comes from consistency with the Dagger runtime. DoubleCheck.provider is what memoizes networkProvider and componentDataProvider. The pickup map component is replacing ScopedProvider.of with DoubleCheck.provider and typing the results as dagger.internal.Provider. If this builder keeps Provider9, its declared types stop lining up with what the shared constructors expect. ServiceFactory7 is the clearest case, because the pickup map component calls it with (Provider) casts. So the fix here is a type and factory-call alignment: import dagger.internal.Provider, retype the field and locals, change the casts, and switch each InstanceFactory.create to InstanceFactory.of, the form the other components now use.

I could introduce an adapter that keeps Provider9 and bridges to the Dagger type. That would leave two provider abstractions in play and add an indirection on every get(). The code already leans on Dagger's own pieces (DoubleCheck, InstanceFactory), so the direct path is to use Dagger's provider type as well. I am also keeping the casts instead of dropping them. The argument types (ScreenProviderFactory2, ServiceFactory4, DynamicKey, DependencyFactory6) are concrete classes, and the constructors are probably overloaded or typed loosely enough that the cast picks the right parameter. Removing the casts is a separate question.

Ordering matters and must not move. The comments say switchingProvider has to be assigned before screenProviderFactory2 is built. They also say sourceProvider, the serviceFactory7 chain and dynamicKey all have to exist before retailComponentSourceComponentProvider is built. One activityHost holder has to be shared by dynamicKey, screenTagProviderProviderFactory and screenProviderFactory2. I am touching only types and the wrapping call, not the sequence, so these invariants hold. The same applies to the memoization comments. networkProvider should still give every consumer one shared network service. componentDataProvider should still hand componentFactoryHandler the same componentData-backed instance each time. One edge case is nullable inputs: if any of the wrapped per-screen values can be null, I need to confirm that InstanceFactory.of accepts null the same way create did.

Other code has to follow. The constructors of DoubleLockMapProvider, ServiceFactory7, DependencyFactory6, ScreenProviderFactory2 and LooperProviderFactory probably declare Provider9 parameters today, and those need a look so they accept dagger.internal.Provider. Every other reader of compositeProvider, and anything still importing javax.inject.Provider, needs checking too. The pickup map, ComponentGraph2 and SwitchingProvider22 are being moved the same way. I should search for remaining Provider9 references and for remaining InstanceFactory.create calls so the conversion is complete across the project and no mixed types are left.

A test should pin down behaviour, not just compilation. Building a RetailComponentBuilder with stub dependencies should succeed without a ClassCastException at the cast sites. Calling get() twice on the memoized providers should return the same instance. Each wrapped holder should return exactly the value it was given, including gridColumnCount and parentScreen. Because switchingProvider and the source-component provider depend on construction order, the test should also obtain retailComponentSourceComponentProvider and make sure resolving it does not hit an unassigned field.